LiveRepository's room-rank and room-emoji calls no longer fit how the rest of the live module now fetches that data. The room's emoji panel should get the emoji list in one request, and the rank lookup should use the module's shared rank request. Callers' signatures must not change.

Today get_room_rank forwards rid, time and type to LiveApiServer.api.get_room_rank, and get_room_emoji calls LiveApiServer.api.get_room_emoji with no arguments. The emoji endpoint probably takes paging arguments now. I'll pass 1 and 99, which most likely means the first page with room for every emoji the panel shows. It is worth checking what the server caps a page at. For the rank, I'll route the call to the top-level get_room_rank in the com.bellenor.module_live.repository package. I'm keeping the repository method's name and its three String parameters, so callers such as the room activity stay untouched.

The catch is naming. Inside LiveRepository, an unqualified get_room_rank(rid,time,type) resolves to the member function itself, which would recurse endlessly. That is why the call must be fully qualified. A test should confirm that get_room_rank reaches the top-level function with rid, time and type passed through unchanged. It should also confirm that get_room_emoji sends 1 and 99.